On the vehicle query screen, the submit button's enabled state is often wrong. When the buy type is switched with the radio buttons, the button reflects the previously selected product, not the new one. When the product list arrives from the network, the button keeps the state it was given while no product was loaded. The button should always match the currently selected product.

Right now the radio listener click_RadioType sets _buytype and then calls setQueryWhere before setXuZhi. Going by the existing comments, setXuZhi looks up the product for the new type and sets cur_Control, and setQueryWhere rebuilds the fields and sets the submit button status. With that order the button is judged against the old cur_Control. The fix is to call setXuZhi first and setQueryWhere second. Recomputing the button separately inside the listener would also work, but that duplicates what setQueryWhere already does.

Startup has its own version of the problem. If the cached list loads, cur_Control is ready before setQueryWhere runs. If the list has to come from the network, the first status is computed while cur_Control is still null. The callback then runs setXuZhi, which fills only the title and notes, so the button is never corrected. I'll call PMethod.set_Query_Btn_Status(submit_btn, cur_Control, thiscontext) right after setXuZhi in that callback. I won't rerun the whole setQueryWhere there, because rebuilding the form would probably throw away what the user has already typed. I'll update the comment in onCreate to match. The other query screens probably share this pattern and should get the same fix. A test should check the button state after a type switch and after a network load that follows a cache miss.